When a child reads a story from the read-along list and comes back, that story can move to a different position in the list. The list should keep the order the server gives, however often a story is saved again to the child's local cache. A story should never jump around just because it was opened or read.

The read-along list takes its stories from the child's local cache through StoryLocalDao.observeStoryDetailsByIds. That call maps the rows that observeChildStoryDetailLocalList returns for the child and the given ids, and it makes no promise about their order. The rows probably come back in whatever order the database keeps them. So saving a story again with saveStoryDetailLocal, as happens after reading it with an updated timeSpent, can change that order, and the list reorders itself. The caller already passes storyIds in the order it wants. The simplest fix is to sort the mapped stories by their index in storyIds inside the DAO and to document that order. I prefer this to a SQL ORDER BY, because Room cannot order rows by a caller-supplied list, and to sorting in each adapter. The indexOf sort is quadratic, but the lists are short.

In ListsTest, once the list has loaded, I take the first StoryItem from ReadAlongStoriesAdapter. I save it again with timeSpent set to 60, wait until the item with that timeSpent shows in the list, and check that it is at index 0. AppDatabaseTest's name should also say that deleteAllStoryDetails empties the cache for every child.